The close-after-use helper lives in two unrelated places. One copy is in ActivityUtils, next to coroutine launching, and another is in IoUtils. Callers pick either one at random. Resource closing should have a single home dedicated to it, so cursor and stream cleanup reads consistently and is easy to find.

Today ActivityUtils carries closeFinally(Closeable, Throwable), which just delegates to Kotlin's CloseableKt.closeFinally. It sits beside intent and coroutine-launch helpers that have nothing to do with I/O. Callers such as DeferredTask use it, while SearchTextWatcher, RestoreTask2, CustomTileLoadJob and others call IoUtils.closeFinally for the same job. I want one small final class, Closeables, holding closeFinally with a doc comment. The comment should say that a null resource is a no-op and that a close failure after a failed use is attached to the cause as suppressed.

I also want every call site pointed at Closeables. Then I can drop the method from ActivityUtils, along with its now-unused Closeable and CloseableKt imports. Whether IoUtils still needs its copy needs a look. The behaviour must not change, because every variant delegates to CloseableKt. A test should pin three things down: a null resource is ignored, a close exception is suppressed onto the cause, and with a null cause the close exception propagates.